The app's startup code calls its third-party libraries through short, unclear names instead of their documented APIs. This covers key-value storage, toasts, pull-to-refresh, logging, permissions and the updater. The code is hard to read and review, and it does not line up with the libraries we build against. It also imports helpers from packages that are being reorganised. Startup should use the libraries' public calls and behave as it does now. The main screen also needs two things: a confirm prompt before leaving on back, and a way to close all screens and end the app.

At startup the bootstrap object does several things. It records privacy consent, initialises MMKV and what is probably the toast library, and sets up analytics. In initUi it registers default header and footer creators for SmartRefreshLayout. It plants a logging tree chosen by consent, configures XXPermissions, and installs CrashHandler last. Nearly every library call goes through a name such as MMKV.r, o_2.b, SmartRefreshLayout.F, f_2, a_2(context).n or jk.a_2.a.m. I can't tell what these do from reading them. hasAgreedPrivacy reads the stored flag through MMKV.i().c("agree_privacy", false).

The problem is that these names match nothing in the libraries' public API, so I have to work out each call from its arguments. The two creator lambdas take a context and a layout and return a MaterialHeader or a footer, which makes f_2 the refresh layout interface. The 20.0f on the footer is most likely the drawable size of a ClassicsFooter. The two logging branches differ only in the tree, so jk.a_2 is Timber, and the consent branch probably plants its debug tree. I map each call to its documented equivalent. That gives MMKV.initialize, Toaster.init, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with setPrimaryColorsId, Timber.plant, XXPermissions.setCheckMode and setInterceptor, and MMKV.defaultMMKV().decodeBool. Order and arguments stay as they are. CrashHandler is still installed last, and the log tree still depends on the in-memory consent flag, not on hasAgreedPrivacy.

I could leave the odd calls in place and add comments, but the neighbouring ad code is moving to the real Google Mobile Ads types at the same time. Renaming here keeps the codebase consistent, and the compiler then checks each call against the library itself. The updater call becomes AppUpdater.initXUpdate, so I need to confirm that AppUpdater exposes it under that name. VipPromptUtils, PaymentConfig and PermissionRationale now come from their new packages, dialog, payment and permission. PermissionRationale() with no arguments asks for permissions straight away, which I take to be the same as today. The unclear resource id color.j stays as it is.

The main-screen additions go in this object because it already serves as the app-wide entry point. onBackPressed uses XPopup's confirm dialog, the same widget the new privacy prompt uses. On confirm it runs the optional listener with the window's decor view and then finishes the activity. If the user cancels, nothing happens. exitApp calls finishAffinity and then kills the process. Because the kill follows immediately, destroy callbacks may not get to run. Callers should treat exitApp as a hard exit and not depend on cleanup there. Process needs importing.

There are edge cases. If "agree_privacy" has never been written, hasAgreedPrivacy must still return false; decodeBool with false as the default keeps that. A null listener in onBackPressed must just close the screen. The strings exit_dialog_title and exit_dialog_content have to exist in the resources, or the build will fail. I also need to check that callers still import VipPromptUtils and the other helpers from their old packages and update them.

Tests should check several things. hasAgreedPrivacy returns false on a fresh store and true after the flag is written. A consenting start plants the debug tree, and a non-consenting start plants SilentLogTree. XXPermissions check mode follows consent. On back, confirming calls the listener and then finishes, cancelling leaves the activity open, and a null listener is tolerated. A smoke test of initUi should confirm that refresh layouts get a MaterialHeader and a ClassicsFooter.